When a level's fly-through is skipped partway through, the next level's fly-through starts from the wrong place instead of its first point. Separately, wrapped text mishandles lines around a newline, so a one-character line is dropped. Both should behave correctly.

The method that starts a fly-through loads pathPoint from pathCoords at pathIndex * 3 and only then sets pathIndex to 0. If the previous fly-through was skipped after advancing, the stale index is used and the camera begins at a later point. I move the reset ahead of the read, so pathPoint and pathTarget always come from the first entry. Clamping elsewhere would be more roundabout than fixing the order. The test should wait for pathIndex to reach 1, skip, play on to the next intermission, and check that pathPoint equals the first three pathCoords.

In the text splitter, on '\n' the code treats a line as non-empty only when lineStart != i - 1. That sends a one-character line to the empty branch. It also sends an empty line, where lineStart equals i, to the branch that sets to = i - 1 below from. Comparing against i instead fixes both. Short lines and blank lines are worth checking by hand.